The legacy BLE library's pairing-data type is no longer `LegacyKey`: it is now `LegacyPairingData`, and its field `adminKeyboardPwd` is now `adminKeyboardPassword`. The merged V4 pairing model still points at the old type and field, so it must be moved across. The JSON it emits must stay exactly the same.

`MergedPairingData.V4` wraps a `LegacyKey`, and its `toJson` copies the key's fields into a JSON object under fixed names. One of those fields is `adminKeyboardPwd`. The legacy module now exposes `LegacyPairingData` instead, and the password field is renamed to `adminKeyboardPassword`, so this file no longer compiles against it. `WebPairingData`'s constructor and `V4PairingMapper` are moving to the new type in the same pass, so V4 has to accept the same type that the mapper passes in.

The fix is to change the import and the constructor type, and read `data.adminKeyboardPassword`. The JSON key stays "adminKeyboardPwd". The comment in `toJson` warns that every put key becomes an output key, and stored or sent pairing JSON probably relies on that name, so I will not rename the key to match the property. Any other callers that construct V4 from the old type still need a check.

A test should build a V4 from a `LegacyPairingData` and confirm that the JSON still has "adminKeyboardPwd" holding the password value. It should also confirm that the other keys are unchanged.